On the loading screen shown while waiting for a battle to begin, a player's card can show the wrong figure. When a monster appears before the player in the room's list of game participants, the card seems to pick up a figure that belongs to another entry, such as the monster's, instead of the player's own gender and equipment. Each player's card should always show that player's figure, whatever order the participants arrive in. Otherwise people see a stranger, or a monster, standing in for themselves before the fight.

WaitBattleView keeps a list of RoleShow figures in the field hea. The figures are built in the same order as the room handler's gamePlayerInfos, which may contain monsters as well as players. Players get cards and monsters do not. So the figure drawn on a card has to be the one at the same position as that player's entry in gamePlayerInfos. My guess is that paint chooses the figure by a count of player cards, or by some other index that drifts once a monster comes first. When that happens, a card shows whichever figure sits at the drifted index.

The fix I want is for paint to fetch the figure by the entry's own position in gamePlayerInfos. That ties the figure to the participant it was built from. I do not want to rebuild hea with only the players in it, because the view creates and destroys figures together with that list. Keeping one figure per entry avoids extra bookkeeping when monsters are present. A few edge cases need to hold: the lone player still gets his own figure, the monster's figure is never drawn, and no figure is drawn twice.

The test enters a player, starts a pass, and waits until WaitBattleView is on top. It then moves the monster ahead of the player in gamePlayerInfos. Next it replaces the figures in hea with RoleShow subclasses that record the name of the entry they were built for, keeping the new list order. After one paint onto an off-screen canvas, exactly one figure should have been drawn, the one named after the player, 阿載. That pins down both the pairing and the absence of stray drawing.